The view-binding classes for the music and gallery adapters look up views through helpers in an unnamed package. Some use ViewLookup and others ViewFinder, all doing the same find-and-cast job. These bindings should use the binding library's own internal helpers instead, so every binding class depends on one known source rather than scattered local copies.

In NoneMusicHolder's binding, the constructor calls ViewLookup.findRequiredView for item_layout, passing a message that names the field and click method that depend on it. It stores the view in target.itemLayout and in itemLayoutView and attaches the item click listener. For btnChoice it wraps findRequiredView in ViewLookup.castView with ImageView.class. The sibling bindings in MusicAdapter, MusicLibraryAdapter and GalleryFolderAdapter do the same through ViewLookup or ViewFinder, and the gallery one also uses a ViewClickListener with doClick. These helpers share the signatures of butterknife.internal.Utils, and the listener matches DebouncingOnClickListener. The classes already implement butterknife.Unbinder, so the library is probably already a dependency.

Rather than unify on one of the local helpers, I point every binding at Utils, since Unbinder already ties them to butterknife. In this file only the import and the calls change. The ids, message strings, cast type, listener wiring and field assignments stay as they are. Other binding classes need the same swap. After that, whether anything still uses the unnamed classes needs a look before they can go. A test should inflate a row missing btn_choice and check that the error text still names 'btnChoice'.